The nearby-traffic radius is a bare 2500.0 in two places: the map view model's nearby request and the default argument of the gateway's nearby traffic call. If one copy changes without the other, the app asks for different areas depending on how it is called. The 1500 ms throttle and the 5000.0 presence subscription radius are also bare literals inside the view model. All of these should be named values with a single source, and behaviour should stay exactly as it is now.

Today MapViewModel drops nearby-traffic calls that arrive within 1_500L ms of the last accepted one, and it passes 2500.0 to trafficRepository.nearbyTraffic. GatewayApi.nearbyTraffic has its own default of 2500.0. The presence code calls p.subscribe(lat, lon, 5000.0) on every fix. These two 2500.0 values agree only by coincidence. The nearby radius belongs to the traffic domain, so I'm reading it from NearbyTraffic.RADIUS_M in both the view model and the gateway default. The gateway already depends on NearbyTraffic for parsing, so it is the natural home. The view model gets an import for it. Both sites convert the constant with toDouble(), which compiles whether or not it is already a Double. That conversion must still give 2500.0 so the request is unchanged. The throttle and presence radius are view-model concerns only, so they become NEARBY_THROTTLE_MS and PRESENCE_VIEW_RADIUS_M in the view model's own constants.

This is purely a naming change. The values must stay 1500 ms, 2500 m and 5000 m. The comparison stays strictly less-than. The timestamp is still stored before the fetch, and the earlier job is still cancelled. The existing comments that quote 1500 ms and 5000.0 should still hold. A test should check that the radius_m sent for a nearby request and the gateway default both equal the shared constant. It should also check that a second call just inside the throttle window is dropped and one at the window boundary goes through.